Reading a saved text file sometimes returns corrupted text. When the file contains non-ASCII content, such as Chinese, a character can come back garbled if it happens to sit at certain offsets in the file. The read must return exactly what was written. Separately, copying a file leaves the input and output files open whenever the copy fails partway through, and it should always release them.

readSaveFile reads the file in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuilder. When a multi-byte character's bytes span two chunks, each half is decoded alone and becomes replacement characters, so the result depends on where the chunk boundaries fall. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(). That still uses the default charset, the same as new String did, so only the splitting behaviour changes. I'll keep the variable name builder so the log line and the assignment to result stay as they are. Reading the whole file first is acceptable here because the old code already held the full text in memory.

In copyFile, the two streams are closed only on the success path after flush. Any exception during the read/write loop skips both close calls. If opening the output fails, the input stream that is already open also leaks. Try-with-resources closes both on every path, and the existing catch still prints the stack trace. A test should write a file whose multi-byte character straddles byte 1024 and check that it reads back unchanged.